Effects drawn with the default blend mode always blend the same way, whether or not the view was created as flipped. Flipped effects are meant to use a different alpha blend, but today that setting is ignored. Flipped and non-flipped effects should blend correctly, each in its own way.

The EffectView constructor takes a flipped argument but never stores it, so the flipped field stays at its default of false. In the draw path, the default blend branch picks between two four-argument batch.a calls based on flipped. It then always makes a two-argument batch.a(770, 771) call straight afterward, which probably overrides whichever separate blend was just chosen. On top of that, the flipped case passes 6406 as the source colour factor. That number looks like a GL format constant rather than a blend factor, so it probably was never a valid choice there.

My fix has three parts. I'll assign this.flipped in the constructor, drop the trailing override, and use 770, 771, 1, 771 for the flipped case, keeping the colour blend the same as the non-flipped case and changing only the alpha source factor. The other blend modes are unchanged.

A test should check that the flipped flag passed to the constructor survives to draw time. It should also check that the blend actually applied in each default-mode case matches its branch.